The list widget shared by our screens only knows simple taps. A tap goes to the click listener for any row that has an adapter position. Nothing stops a tap on a header or divider row. There is no long-press callback, and rows handled through the listener get no press highlight unless the view itself is clickable. The selector is always a square rectangle in one colour. The new forum topics side panel needs more: tappable and long-pressable rows, a way for the adapter to mark some rows as not selectable, proper click sound and haptic feedback, and a rounded press highlight whose colour can vary per row.

Today `setOnItemClickListener` stores the listener and, the first time it is called, creates a `tapDetector`. It also registers a `SimpleOnItemTouchListener` that feeds events to that detector from `onInterceptTouchEvent`. On a single tap it finds the child under the finger and calls the listener when the position is not `NO_POSITION`. That is the whole story: no long press, no notion of a disabled row, no sound. The press highlight in `dispatchTouchEvent` only starts when `child.isClickable()`, so rows whose clicks arrive through the listener never light up. `dispatchDraw` paints the selector as a plain rect in `selectorColor`.

I want to route all gesture handling through one detector driven from `dispatchTouchEvent`, next to the existing highlight logic, rather than through an item touch listener. The intercept path probably misses events once a child calls `requestDisallowInterceptTouchEvent`. Keeping detection and highlight together also lets them agree on which row is pressed. The detector becomes a final field, and the listener setters become plain assignments. The detector is only fed when at least one of the click or long-click listeners is set, so lists without listeners behave as before.

To let adapters say which rows are selectable, I'll add an abstract adapter base with `isEnabled(ViewHolder)`. A helper will return the child under the event only if it has a real adapter position and, when the adapter is that kind, the adapter says the holder is enabled. Adapters of any other type treat every row as enabled, which keeps existing callers working. On a single tap the helper's result gets a click sound and the click listener. A long press goes to a new long-click listener that returns a boolean. Only when it returns true do I play haptic feedback and call `cancelClickRunnables(true)`, so a consumed long press drops the pressed highlight. I expect `GestureDetector` not to deliver `onSingleTapUp` after a long press, so the row should not also fire a click, but a test should confirm that. The highlight condition in `ACTION_DOWN` widens: a row qualifies if it is clickable, or if a click listener exists and the helper returns that same child. `canHighlightChildAt` still has the last word.

For the look, I'll keep a `selectorRadius` with a setter that invalidates, and draw the selector as a rounded rect. A subclass hook `getSelectorColor(position)` returns null by default, meaning "use `selectorColor`". A subclass can return its own colour, and 0 gives a transparent, effectively hidden, selector. The hook is only consulted when `pressedChild` is set. Otherwise the default colour applies.

Edge cases matter here. A row animating out reports `NO_POSITION` and must be ignored for both tap and long press. A tap on a disabled row must neither highlight nor fire. The listener interfaces move up beside the new long-click one, and I'm adding a small concrete `Holder` view holder for adapters that need nothing more. Other call sites of `setOnItemClickListener` keep the same signature, but they still need a look: they now get a click sound, and rows that are not clickable may now highlight where they did not before.

A test should open the topics side panel and tap a topic row, then check that the host's selected topic is that row's id. It should also check that the all-messages row behaves as that adapter's `isEnabled` decides. A long press that the listener consumes should not also produce a click. A tap on a row whose position is unknown should deliver nothing.